Notes are stored as ScheduleItem objects, but the fields they use carry misleading names. The year sits in repeatCount, the note text in subtitle, the colour in hour, the row id in index, and the value saved to the "minute" column in minute. Anyone reading the notes store or the activities that build and read notes has to keep this mapping in mind, and comments exist only to explain it. I want ScheduleItem's accessors to say what each value actually holds, so the code reads directly. Behaviour and the stored data must not change.

At the moment AlarmStore.toValues writes getRepeatCount into the "year" column, getSubtitle into "note", getHour into "color" and getMinute into "minute". The cursor loop reads those same columns back through the matching setters. insert stores the new row id with setIndex, and update matches on getIndex. The class comment spells out this mapping, and so does a comment in InputNoteActivity's note-creation branch. Callers follow the same convention. AlarmListActivity, InputNoteActivity's loadNote and finishWithResult, and the code that creates notes all go through hour, subtitle and repeatCount.

I am renaming the ScheduleItem fields and accessors rather than adding a separate note type or wrapper methods. The rename is mechanical, and it leaves one class whose names match their use: id, text, color, year, and repeatType for the value stored in the "minute" column. That last name is my best reading of what the column holds. The column names and the cursor indices stay exactly as they are, so existing databases need no migration. With the names fixed, the explanatory comments in AlarmStore and in InputNoteActivity's note-creation branch become redundant and can mostly go, though the AlarmStore comment should still note that startTime is the last edit time.

Every caller has to move to the new names in the same change or the build breaks. That includes AlarmListActivity, InputNoteActivity and the other users of ScheduleItem. I need a project-wide search for the old getters and setters, because some other code may use hour, minute or index for their literal meaning. A test should insert a ScheduleItem, read it back and check that day, month, year, text, color, startTime, title, repeatType and id all round-trip unchanged. Ideally it also reads a row written before the rename.